The order details renderer, and several other one-argument callback classes, are written against their own helper packages for null checks, function interfaces, the lambda base class and Unit, instead of the Kotlin runtime. Each file uses differently named copies of these helpers, so the classes are not real Kotlin functions and cannot be handed straight to Kotlin code that expects a Kotlin one-argument function. They should use the standard Kotlin runtime types directly, with the same behaviour for every kind. Then these callbacks work with the rest of the Kotlin-based app and stop depending on scattered duplicates.

OrderDetailsRenderer is a single class with an int kind that picks one of three bodies in invoke. Kind 0 takes a List and hands it to the view model. Kind 1 takes an OrderDetailsState and fills the order content and the footer buttons, then schedules a reveal on pre-draw. Any other kind unboxes a Boolean and toggles flOrderDetailsProgress. Today it extends KotlinLambda from a lambdas package, implements Function1 from a functions package, returns a Unit from lang, and does its null checks through checks.RuntimeChecks.

The trouble is that these are not the Kotlin runtime types. Kotlin code that takes a (T) -> Unit expects kotlin.jvm.functions.Function1. Anything typed against functions.Function1 is a different interface, so a renderer instance cannot go where a Kotlin lambda is expected. The same gap shows up across the codebase, each file in its own way: other files import checks.Checks, sessions.Checks, basics.Unit, units.UnitValue and functions.UnaryFunction. So this is not one bad import. The whole family of these callback classes needs to point at the single real runtime.

The fix is to swap each helper for its runtime equivalent. RuntimeChecks becomes kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue taking the same two arguments. KotlinLambda becomes kotlin.jvm.internal.Lambda, Function1 becomes kotlin.jvm.functions.Function1, and lang.Unit becomes kotlin.Unit. I could instead keep the local helper classes and make them extend or delegate to the Kotlin ones. That would leave the duplicates in place and keep the naming drift, and it would still not make functions.Function1 the same type as the Kotlin interface. Using the runtime types directly is simpler, and it matches what the sibling classes are switching to. The message strings passed to the checks, such as "it", "model", "getRoot(...)" and the view id names, stay exactly as they are.

There are a few things to check while I am in here. Lambda's constructor takes the arity, so the renderer's constructor has to call the superclass with 1. I need to look at how it calls super today and whether that still compiles. The unit value returned at the end of each branch must now be kotlin.Unit.INSTANCE. Wherever it is assigned, its type has to follow the import change, or the return type will not line up. The kind-2 path still unboxes argument as a Boolean, so a null or non-Boolean argument fails there just as before. I am not changing that. The orderDetailsViewModel.getClass() call in kind 0 stays as the null check it already is.

Beyond this file, every other callback class that uses the local helpers has to move in step. Otherwise two Function1 types would coexist and callers would fail to compile. That includes places that cast a receiver to a builder type, which should become the real adapter-delegates view holder type. Whoever creates OrderDetailsRenderer and passes it on, probably an observer registration in OrderDetailsBottomSheet, should still compile, and may now be able to drop any adapting wrapper. That part still needs a look.

A test should build an OrderDetailsRenderer and assert that it is an instance of the Kotlin Function1 and returns Unit.INSTANCE from invoke. For kind 0, passing null should throw the runtime's null-parameter exception naming "it". For kind 1, a state with a null orderInfo should hide the content root. For kind 2, passing true and then false should show and then hide flOrderDetailsProgress.